The ad SDK code is written against one-letter names like `f`, `f()` and `g()`, so nobody can tell that BaseActivity shows an interstitial only when it has loaded. Callers should use readable, descriptive names so the ad flow can be understood and maintained.

In BaseActivity, when `isInsterad` is set, the code asks `mAdManager.getFeedAd()` for an object typed `f`. It calls `ad.f()` as a check and `ad.g()` to act. From the context this is "if loaded, show", but the names say nothing. The SDK types are being given meaningful names: `PAInterstitialAd` with `isLoaded()` and `show()`. So this file has to switch its import and the local variable's type. It also has to switch the two calls. The behaviour stays exactly the same: the null check on `ad` and the loaded-before-show guard both remain. Keeping the old names for the callers isn't possible once the SDK types are renamed.

Other files have to move in step. NativeAdManager's `feedAd` field and `getFeedAd()` return type have to change. Its listeners change too, to `PAAdListener` with `onAdLoaded`, `onAdClicked` and `onAdClosed`. Any other remaining use of `f`, `l` or `a_2` probably needs a look as well. A test should confirm that `show()` is called only when `isLoaded()` returns true. It should also confirm that a null ad is skipped.